The audio settings screen's top app bar shows no title, so users can't tell which settings page they are on. It should show a localized "Audio" heading, in line with the wider push to replace blank or hard-coded English labels with translated strings.

Right now AudioSettingsScreen hands ExpressivePrimaryTopAppBar an empty title lambda. The bar renders with only the back button, which has a hard-coded "Back" content description, and there is nothing to say which section this is. Other screens in the same sweep get the same fix, ConnectedServicesScreen for one. The fix is to render a Text from stringResource with a key, and I'm using "settings_audio" since it probably matches the label the settings list already uses for this entry. That needs a material3 Text import. I'm not hard-coding "Audio", because that would bring back the untranslated text this cleanup is meant to remove.

I still need to check that "settings_audio" exists in every locale's string table, or the lookup could fail or fall back. The back icon's "Back" description stays unlocalized here and might deserve the same treatment later. A UI test should check that the title node displays the resolved string.